The result callbacks of the series-loading and chapter-loading tasks in MangaApplication pass a boolean named "same", but it actually reports whether the load succeeded and filled the fields. Rename it so subclass authors read the callback correctly and handle failures properly.

In both nested loader tasks, the Void onResult computes a boolean and forwards it to an overload, onResult(boolean same), that subclasses override. For series, the boolean is true when app.getCurrentSeries() and app.getChapters() are both non-null. For chapters, it is true when app.getCurrentChapter() and app.getPages() are both non-null. The comment already says a failed load leaves those fields null from onPreExecute. So the value means "the load succeeded", not "nothing changed" as "same" suggests. Someone overriding the callback could easily read it backwards.

I am renaming the local variable and the parameter of the base onResult(boolean) to "loaded" in both tasks. The behaviour and signatures stay exactly the same. Java parameter names are not part of the override contract, so existing subclasses still compile. Their own parameter names can be tidied separately if any still say "same". No logic changes, so there is nothing new for a test to pin down beyond existing behaviour.